The adapter comments for IterationsEntity and the other use-case entity adapters name methods like toJson$22 and fromJson$22 and warn that the numbered suffix must match both ways. The code actually calls plain toJson and fromJson. The comments should describe what the code really does, so readers aren't misled.

In OptimizedUseCaseGeneralParametersEntity$IterationsEntityTypeAdapter, the read path builds an IterationsEntity with its no-arg constructor and then calls result.fromJson(gson, jsonReader, optimizedJsonReader). There is no suffix on that call. The class Javadoc still says conversion goes through toJson$22 and fromJson$22 and that the suffix has to match in both directions. The inline comment also credits fromJson$22. A maintainer reading this would go looking for a numbered method pairing that the call site doesn't use. The same stale wording sits in the sibling adapters, for example $11, $2, $8, $19 and $26.

The fix is documentation only. I'll name the plain toJson and fromJson methods and drop the sentence about keeping the suffix matched. I won't make any behavioural change. I'll update every sibling adapter the same way so they read consistently. Some are not exact copies. The light-group adapter calls fromLightGroupJson, so its comment should probably be checked separately rather than blindly edited. No test is needed beyond confirming the build still compiles.